The checkout URL rule does not do what its author intended. Checkout links with a trailing slash or a query string do not resolve to the bag screen, while the truncated path "/checkou" does. Checkout links should reliably open the bag, with or without parameters.

The checkout pattern is ".*/checkout?" with IGNORE_CASE and DOT_MATCHES_ALL. The "?" only makes the final "t" optional. So the pattern accepts "/checkou" as well as "/checkout". It was probably meant to allow a query string. If the patterns are tested against the whole URL, which I still need to confirm at the call site, then "/checkout/" and "/checkout?step=1" fail. The rule maps to UrlPatternResult.BAG, the same result as the shoppingBag rule.

I want the literal "checkout", then an optional slash, then either the end of the string or an escaped "?" followed by anything. Using a non-capturing group with an empty alternative keeps this in one regex, and both option sets stay as they are. Deeper paths such as "/checkout/payment" will still not match, and that is intended. Tests should check that "/checkout", "/checkout/", "/checkout?x=1", "/checkout/?x=1" and mixed case map to BAG. They should also check that "/checkou" and "/checkout/payment" do not.